The image-path and photo-URI helpers in WelcomeActivity carry throwaway local variables such as "filemanagerstring" and "bob", plus odd indentation, which only makes them harder to read. Tidy them so each value is returned or assigned directly, with no change in behaviour.

When `selectedImagePath` is still null in the path-resolving helper, the code copies `uri.getPath()` into a local named `filemanagerstring` and then assigns that to `selectedImagePath`. The photo-URI helper does the same kind of thing: it builds `Uri.fromFile(photo)`, stores it in a local called `bob`, and returns it after a stray blank line. Neither local is used anywhere else, so they are only noise. The indentation around them also mixes tabs and spaces.

I'll assign `uri.getPath()` straight to `selectedImagePath` and return `Uri.fromFile(photo)` directly. The null check, the fallback order and the file location under "Pictures"/"Swag Animals" all stay as they are. The results are identical, including when `getPath()` returns null. This is cleanup only, so nothing new needs testing. The existing image-picking and photo-capture flows should just give the same paths and URIs as before.